Delivering download progress or completion for a shared URL can crash with a ConcurrentModificationException when an observer's callback registers or unregisters observers on that same download. Callbacks should be able to change the observer set safely, and every observer registered at notification time should still be notified.

Right now `onProgress` and `onResourcesCompleted` hold the `sDownloading` lock and iterate directly over `sDownloading.get(mUrl).getObservers()`, calling each observer inline. If a callback adds or removes an observer on the same entry, the live collection changes under the iterator and the loop fails. This is probably a common pattern, for example an observer that unregisters itself once it sees completion. The `synchronized` block offers no protection here, because the callback runs on the same thread and the lock is reentrant.

My fix is to iterate over a `HashSet` copy of the observers. That snapshots the set per notification, so changes made during a callback take effect afterward and do not break the loop. I'm choosing this over switching the backing collection to a concurrent set inside the download entry, because that would touch another class, and notifications are cheap enough that a copy is fine. The trade-off is that an observer removed mid-loop still receives the current event, and one added mid-loop misses it. For progress that is harmless, because the stored percent lets late joiners catch up. A test should have an observer that removes itself, or adds another, inside `onResourcesCompleted` and `onProgress`, and should assert that no exception is thrown and that all the original observers are called. I still need to check that `HashSet` is imported.